The static-pages job test opens the "system settling" page (CurrentAttornActivity) by building an Intent by hand with fixed extras "09:00" and "21:00". The app never reaches that page this way. In real use, the turn-out button on the main financial tab checks the daily settlement window and opens the page only when the current time falls inside it. The test should reach the settling page the way a user does, through that flow, so that a break in the window check or in the data it passes on is caught. It should not just confirm that the page renders whatever extras it is given.

The test logs in with AppTestSupport.login and then starts CurrentAttornActivity directly. It supplies "limit_stime" and "limit_etime" as fixed strings and checks that the prompts read "转让时间为09:00起" and "至21:00止". This proves the page formats its extras. It proves nothing about how the app decides to open the page or where those times come from. The class comment says each page should be opened the way its caller opens it, and this page has a real caller: the turn-out button on the main screen. That button probably goes through AccountActionHandler, which asks the backend's Order/cashRestrict for the window.

I plan to start from the financial tab instead of a bare login, using FinanceTestSupport.openFinancialTab(). That helper probably also logs in, since the other pages in this test still need a session. From there I click R.id.main_turn_out and take the next started activity. The fake backend has to report a settlement window that contains the current moment. Fixed times would make the result depend on when the test runs. So I build the window from LocalTime.now(): one minute before to ten minutes after, formatted as HH:mm. Then I assert that those exact strings appear in the prompts. That also checks that the times travel from the backend response into the Intent extras.

There are edge cases. The one-minute margin before now absorbs a minute boundary between computing the window and the app's own check. Near midnight the window could wrap: ten minutes after 23:55 becomes 00:05. Whether the app's comparison copes with that still needs a look. I accept the small risk for now rather than freeze the clock.

The window has to be a shared setting on the backend double, called settlementWindow, and it must not leak into other tests. I reset it to "00:00"/"00:00" in a finally block. That assumes an empty window means "not settling" in the backend's logic, which I should confirm. Before clicking, I call clearNextStartedActivities on the activity's shadow, so that nextStarted returns the activity the click started and not one left over from building the tab. The backend needs the settlementWindow method added. The login or backend changes elsewhere also affect MineJobTest, where the wallet URL now carries an open_id taken from User/loginIn. That test has to expect the new URL.

The test should pin down three things. Clicking turn-out inside the window starts CurrentAttornActivity. The title reads "系统结算中". Both prompt texts echo the backend's start and end times.